The order list in the order-management screen shows wrong or stale state when rows are recycled. The "+N天" days label and the approval buttons keep whatever a previous order left there. An order with no flight segments makes the row crash instead of rendering. When a server response fails to parse during a button action, the user gets no feedback and the progress dialog may stay up. Each row should reflect only its own order, should survive empty segment lists, and should show the usual failure toast when a response cannot be handled.

In getView the days label is only changed inside the branch where the first segment has both a departure and an arrival date and parsing succeeds. In every other case it keeps whatever visibility the recycled convertView had, so a "+1天" from an earlier overnight flight can appear on a same-day order. Before checking dates, the code also reaches for getSegmentInfoList().get(0) with no size check. The arrival-time text does the same. An order that comes back with an empty segment list therefore throws while its row is being built. The status-10 branch has the same recycling issue with orangeBtnLeft and whiteBtnTv: if getButtonPermit() is null, or the loop never touches the buttons, they stay as the previous row left them.

The fix that fits how ListView recycling works is to reset each view to a known default at the top of its branch and let the existing logic switch it on. I hide days first and show it only on the path that already computes a positive offset. I hide both approval buttons first inside the status-10 block, so a null or empty permit list leaves them hidden. I could add an else-branch to every condition instead, but the date path has several exits, including the try/catch. A single reset up front covers all of them without duplicating code. For the segment list I guard with size() > 0 before the date check and set an empty string for the arrival time when there are no segments. The rest of the method still indexes segment 0 in places I need to look at, so I should check whether those spots need the same guard.

In the network callbacks, the JSONException and JsonSyntaxException handlers only print the stack trace, and so does the generic Exception handler. The user sees nothing, and the progress dialog on OrderManagerPlanesInfoActivity probably stays open. I'll call UiUtil.showFailureToast(context, progressdialog) in each of those catch blocks, matching how failures are presumably reported elsewhere. This relies on the cast of context to OrderManagerPlanesInfoActivity, which I need to confirm is always true for this adapter.

Tests should cover several cases. An order with an empty segment list must render without an exception and with a blank arrival time. A row recycled from an overnight order and rebound to a same-day order, or one with missing dates, must have days hidden. A status-10 order with a null permit list must have both buttons hidden even if the recycled view had them visible. A malformed response body must dismiss the dialog and show the failure toast.